The PDF export service works, but it is hard to read and maintain. The main entry point is misspelled as "greatePDF". Both service entry points hold a leftover local that reads a constant and is never used. Names mix snake_case and an "m" prefix on plain locals, such as m_annot, url_path, pic_ws1 and mPhotoPath. There are redundant float casts, an Intent that is built twice, and a string literal used instead of the platform action constant. I want this file brought up to normal Java naming and tidiness without changing anything it produces, so later fixes to the export logic are easier to review.

Right now onBind and onStart each call init and then, if mDoc is non-null, call greatePDF. That method takes the comma-joined list from getPic, saves the document, splits the list, and calls testtopdf for each image with its index, then saves again. Both entry points start by assigning Constant.RYSZ_QX to a local s that nothing reads. testtopdf, addQm, addQm2, addQm3, addgz and the branch that stamps ws1 and ws2 all add a stamp annotation to a local named m_annot. That prefix suggests a field, but these are locals. The print method builds an Intent, then builds a new one into the same variable before using it.

This is a readability problem, not a behaviour bug, so I keep every computed value and every call order the same. I rename greatePDF to createPDF and update the two call sites in onBind and onStart. The method is public, so I still need to search the project for other callers, and for anything that reaches it by name, before I drop the old spelling. I remove the unused s locals. If RYSZ_QX is a compile-time constant, the read never triggered class initialisation anyway. If it is not, dropping it probably just delays initialising Constant until the first real use a few lines later, in the picture-constant checks. I'll confirm that nothing depends on that ordering.

Next come the local renames. In the export method, pat becomes picturePaths and str becomes pictures. In testtopdf, mPhotoPath becomes photoPath. Its parameter pageCount is really the page index it passes to getPage, so I rename it pageIndex. templ_w and templ_h become fitWidth and fitHeight, url_path becomes urlPath, pic_ws1 becomes picWs1, and every m_annot becomes annot, with its declaration merged into the assignment. Where w and h are declared and then assigned separately, I join them into a single declaration. In getDate I import java.util.Date, return the formatted string directly, and keep the pattern "yyyy-MM-dd-HH-mm". In the print method I drop the dead first Intent and replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string. I also call startActivity without the redundant this and parentheses. The sibling activities get the same treatment for matching names, so the three copies of the page-to-image loop keep reading alike.

The one place where deleting code could change the result is the float casts around the rectangle math. Writing rect[0] = rc.llx + rc.width() without a cast only compiles if none of SPRect's llx and lly fields or its width() and height() methods is double. If any of them were double, the compiler would reject the assignment rather than quietly narrow it, so a clean build proves it. h and w are already float. In addgz, rcx, rcy and rch are float literals, so those casts were always no-ops. I also keep the exact arithmetic order, for example rc.height() / 2 - 3 * h / 2, because that keeps the float results bit-for-bit the same.

Some behaviour stays exactly as it is, and I leave it alone on purpose. The trailing comma from getPic and String.split dropping the empty last piece are unchanged. So are the index-equals-page assumption, the ws1 branch treating any non-png extension as JPEG, and the ws2 branch setting no image for unknown extensions. Changing any of these belongs in a separate piece of work.

Since nothing should change, a test should compare outputs before and after. The addQm rectangle with lly 100, label height 12 and h 40 should still span y 96 to 136. addQm2 with the same numbers should span 46 to 86. getDate should still match its pattern. A split of "a,b," should still give two paths. The print intent should still have action VIEW, type application/pdf and the PrinterShare component.